Snackbar and Toast durations across the app are passed as bare integers, like -1 and 0, instead of the framework's named duration constants. Readers have to guess or look up what each number means. Every call should state its duration by name, with behaviour unchanged.

In deletePlayer, all three feedback snackbars pass -1 as the duration. These are the "not deleted because matches exist" one, the "deleted" one and the "delete failed" one. The same bare -1 appears in the league fragments, the player dialogs and the competition setup screen. A Toast elsewhere passes 0, and a comment has to explain that 0 is Toast.LENGTH_SHORT. The numbers work, but they hide intent and leave room for a typo nobody would notice.

I'm replacing each -1 with Snackbar.LENGTH_SHORT and the Toast's 0 with Toast.LENGTH_SHORT. These are the framework's own names for those exact values, so runtime behaviour should not change. A shared helper or a project-wide duration constant would add indirection for no gain. The framework constants are already the standard, readable form. The sweep has to cover every Snackbar.make and Toast.makeText call in the project, not just this file.

Nothing in the control flow changes. The early return, the callback.dismiss() call and finish() all stay as they are. A test needs to confirm only that each message still shows with the short duration.